The visits article item screen can crash when there are no positions loaded. This happens both when it shows an existing item and when the user saves. Both paths index into the position array without checking that it exists or has rows. There is also a problem on save: when a required field is empty, the current item id is still cleared, even though the user stays on the screen. The screen should cope with an empty or missing position list, and it should keep the item id until a save actually goes through.

Two places read from visitsPositionArray without a guard. When an article is shown and no position id matches, the code sets the spinner position to 0. It then reads visitsPositionArray[0][1] for the name. The loop right after already checks for null, but this first access does not, so a null or empty array throws. On save, sPosition is taken by using the spinner's selected index as a row index. If the array is null, this fails. It also fails if getSelectedItemPosition returns a negative value, which the spinner probably does when it has no items, or an index past the end. I'll guard the fallback name with a null-and-length check. For save, I'll read the selected index into a local and only use it when it lies within the array bounds. Otherwise sPosition keeps whatever value it had before. I still need to check what that default is, and whether the later save code tolerates it.

The second issue is the reset of globalVariable's visitsArticleItemId to -1. Right now it sits after the if/else, so it also runs when the required-fields check fails. The user stays on the screen but the id is gone. A later save would then probably be treated as a new item instead of an update. I'll move the reset into the save branch, after startActivity. That way a failed validation and a NumberFormatException both leave the id set. I'd rather move it than add a flag, because the branch structure already marks exactly when the save succeeds.

Tests should cover three cases. First, opening an item with a null and with an empty position array should not crash. Second, saving with no spinner selection should not throw. Third, saving with an empty required field should leave visitsArticleItemId unchanged, and a full save should reset it to -1.